The factory that builds the My List removal handler is named AuthDependencies, even though it has nothing to do with authentication. That name misleads anyone reading MyListToggleCollector's removal path. It should be renamed to say what it does, with no change in behaviour.

The function casts StartMediaAssetAltLambda(asset, viewModel, null) to a suspend handler over Result<MediaAsset>, and its doc comment already calls it the My List remove outcome that MyListToggleCollector collects. Its name, AuthDependencies, says none of this, and it reads oddly next to MyListUpdater just above it. I'm renaming it to MyListRemover so the pair reads as add and remove. The body, the parameters and the suppress annotations stay as they are. I'm not touching StartMediaAssetAltLambda itself, because its name is unclear too but it is shared and renaming it is a wider job.

The one known call site is in MyListToggleCollector, where removeFromMyList(profile, listAsset.myListInfo) is collected with collectLatest. It needs the new name and should still pass listAsset, not asset. I still need to search the project for any other references to AuthDependencies. For testing, the existing removal tests should pass unchanged. The behaviour worth confirming is that a removal result still reaches the handler built from listAsset.